The example activity only demonstrates the controller-driven keypad, so there is no worked example of hosting the simple number keypad in a view of its own alongside it. Add that second keypad (no length limit, plain touch) to the example. This shows integrators how to use it, and lets the example test press its keys and its done button.

Today KeypadExampleActivity builds one KeypadController in onCreate with init and onAttached. It hosts it along the bottom of the activity with plain touch, and the example test types digits, deletes one and presses done there. I want the simple keypad shown next to it. I keep a MagicVKeypadView as a field and inflate the vkeypad_number layout into a separate view. I add that view with addContentView and call setup with the activity as both context and click listener, "PIN", -1 for no length limit and false for plain touch, then show it.

The catch is that the inflated layout's container id repeats the first keypad's. A findViewById on the activity could therefore resolve to the wrong one. So I keep the inflated root in a simpleView field and have the test look up vkeypad_done through simpleView, not the activity. The test should tap the first button from getButtons(simpleKeypad) and then press done, confirming the simple keypad reaches the same click interface.